When a call is answered, a background reader starts following the radio log and waits for the call to become active so it can vibrate. If the call ends without that vibration ever firing, the reader and its logcat process keep running indefinitely. Each such call leaks another thread and process. Readers should stop once the call they were started for has ended.

Right now CALL_STATE_OFFHOOK, when answer vibration is on and the state has changed, creates a local RadioLogReader and starts it. Nothing holds on to it. The reader only stops after it has vibrated or when the log stream ends. For a call whose index never goes above maxCallCount, it stays blocked on readLine for good. The listener already sees CALL_STATE_IDLE, so that is the natural moment to end it. I'll keep the reader in a field and close it on IDLE. Interrupting the thread alone won't unblock a read on the process's stream, so RadioLogReader also needs a close that destroys its logcat process. That means keeping the process in a volatile field, and handling a close that arrives before exec has returned.

The field only holds the most recent reader. That's fine as long as each OFFHOOK is followed by an IDLE, but the case where OFFHOOK repeats without an IDLE probably deserves a look. Calling close on a reader that has already finished should do nothing harmful. The test should run an idle, offhook, idle sequence for a call that doesn't vibrate, then wait until no RadioLogReader thread is still alive.